On the product list screen opened from a category, the cart, search and back buttons on the list page do nothing when tapped. Users expect the cart button to open their shopping cart, the search button to open the search screen, and back to close the list. Today they are stuck: they have to use the system back key and cannot reach the cart or search from there. Make the three buttons work, and add a test so this does not quietly break again.

The list page inside CommodListActivity handles sorting clicks in its onClick switch, including the sell_price ordering that reloads the first page through mPresenter.loadFirstPage. Nothing in that switch handles R.id.back, R.id.search or R.id.shoping_car. The taps reach the fragment's handler and fall through. The host activity already has its own back and search behaviour. Back finishes it. Search probably returns the keyword to the host, which passes it on to each page's searchText.

I don't want to copy that logic into the fragment. For back and search I forward the click to the activity's onClick, but only when getActivity() is a CommodListActivity. That way finishing and the keyword round-trip stay in one place, and if the fragment is hosted somewhere else the taps do nothing and nothing crashes. The cart is simpler. I start ShoppingCartFragment.getIntent(getActivity()) directly, which means the fragment needs that import.

The test sits in CategoryProductsTest with the other category list tests. It builds the activity with the same category intent extras (fromActivity "productlists", name, params with category_id) and waits until fragmentList is populated and the first fragment's adapters have items, so the buttons are inflated and bound. It then clicks each button in turn on first.getView() and checks the result through shadowOf(screen). The next started activity's component must equal the cart intent's component. After search, the next started activity must be Search. After back, screen.isFinishing() must be true. Back goes last because it ends the activity.